The factory that builds the room-creation presenter declares its "rule" dependency with the wrong type. It asks for a refresh-draft use case, but the presenter is meant to receive the room-creation presenter from the draft use-case package in that slot. Because of this, the field, both provider-taking entry points and the direct-instance method all disagree with what the presenter needs, and the dependency graph cannot wire the room-creation screen correctly. The factory should declare, accept and pass on the right type for that dependency. Every other parameter and its order should stay as it is.

RoomCreationPresenterFactory holds a list of javax.inject.Provider fields, one per presenter dependency. The constructor and the static create method take them in a fixed order, and newInstance takes the plain values. The slot named ruleProvider, and the matching rule parameter, are typed as RefreshRoomDraftUseCase. Nothing else in the factory refers to that type, so it is probably just a wrong label on that slot. The dependency that belongs there is the RoomCreationPresenter from com.evdara.data.usecase.draft. Several neighbouring factories have the same kind of fault, where the declared generic type or return type does not match what is really built or provided. I am treating this one the same way.

The fix is to retype that one slot in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Names and positions stay the same. The slot sits between loadRoomCallbackProvider and saveRoomProvider, and it has to stay there so the argument order still matches the presenter constructor. I could rename the field to something more descriptive, but that would touch every caller for no functional gain, so I am keeping ruleProvider and rule.

There is a naming problem. This factory lives in com.evdara.presentation.roomcreation. It builds a presenter whose simple name is probably also RoomCreationPresenter, in that same package. If I imported the draft-package type, the simple name would clash or silently resolve to the wrong class. So I am writing the type fully qualified as com.evdara.data.usecase.draft.RoomCreationPresenter everywhere it appears, and leaving the sibling imports RoomCreationRoomPresenter, RoomCreationSearchPresenter and RoomCreationSimplePresenter alone. The RefreshRoomDraftUseCase import is then unused and goes away.

Other code also has to change. Whatever calls RoomCreationPresenterFactory.create, probably the generated component or a module, currently passes a Provider<RefreshRoomDraftUseCase>. It needs to pass a provider of the draft-package presenter instead. I still need to check that the graph actually has a binding for that type, and that the presenter constructor really takes it in this position. If the presenter constructor still declares RefreshRoomDraftUseCase, this change would just move the mismatch somewhere else.

For testing, the most useful check is that the project compiles with the component wired through create. Beyond that, a unit test should build the factory from stub providers and call get(). It should assert that the presenter receives the exact draft-package instance in the rule position, and that the neighbouring values like loadRoomCallback and saveRoom are not shifted. That pins down both the type and the argument order, which is where a mix-up like this would show up again.